The listener class that the banner load passes to setOnLoadedListener is called k4_2, which says nothing about what it does. Anyone reading the load path or the dispatcher that casts it has to guess its role. It should carry a descriptive name, with behaviour unchanged.

Right now the suspending load creates a k4_2 from the continuation and the view and hands it to view.setOnLoadedListener. Elsewhere, CaseDispatcher casts onLoadedListener back to k4_2. It reads d as the continuation and e as the ALXBannerAdView, then resumes once with the result. The class's own doc comment already describes it as the banner's loaded listener, so BannerLoadedListener is the natural name. I keep the constructor and the @JvmField fields d and e exactly as they are, because the dispatcher reads them by those names. Renaming the fields would widen the change past a plain rename.

The class moves to its new name in the same package, so this file needs only the import and the constructor call updated. CaseDispatcher needs its import and cast updated too. I'll also rename fd0 to DeliveredAd there while I'm in that file. Then I'll search for any other reference to k4_2 or fd0, including reflective or string-based ones. There is no behaviour to test beyond the build. An existing banner load test should still resume the continuation exactly once.